The lecture-list tests label their class comment and each test's comment with codes such as J15, J16, J17, J18, J19 and J26. These codes point at a scheme that a reader of the test file cannot look up, so they add noise and may go stale. The comments should describe only what each test checks: the home page, the three lecture halls, search and the GYL page. They should read without any outside numbering. Test behaviour and names stay exactly as they are.

In LectureListsTest, the class Javadoc starts with "J15–J19, J26:" and every test is preceded by a line comment that begins with a code. Most are "J15:", "J16:" and so on. One reads "J16 on a phone whose language…" with no colon. The prose after each code already says what the test covers. For example, the retail hall test covers the all and free tabs, a filter, the next page and shop 68. The live classroom test covers upcoming and past grids and shop 71. The codes carry nothing the reader can act on inside this file, and they probably belong to a numbering that is being dropped across the project.

The fix is to strip the code prefix from each comment and keep the wording that follows. I don't want to rewrite the descriptions. They are accurate and tie the test names to concrete values, such as shop ids 68, 73 and 71. Rewriting them would risk drifting from what the assertions check. I also don't want to move the codes into test method names or annotations. The method names are already descriptive, for example homePageShowsSectionsAndOpensLecturesAdsAndBanners, and renaming them would change reported test names for no gain.

A few comments need care. The comma-locale comment, "J16 on a phone…", has no colon after the code, so dropping "J16" leaves a sentence that still starts naturally with "on a phone". The J15 comments run onto a second line, and only the first line holds the code, so the continuation lines stay as they are. After stripping, each remaining first word is lowercase, such as "the home page" or "editor picks". That is fine for line comments. The class Javadoc loses its prefix and becomes "The home page, the three lecture halls, search and the GYL page.", which still sums up the file.

Nothing in the test logic changes. The Host setup, the started(host, …) helper, the locale save-and-restore in retailHallUnderACommaLocale, and all the assertions stay untouched. I should still search the rest of the test sources for other "J" numbered comments so the cleanup is consistent. That probably matches other files too. I should also check whether any document or script refers to these codes before dropping them here.

Since only comments change, no new test is needed. What matters is that the suite still compiles and every test in this class passes exactly as before. That shows the edit touched comments only. A quick grep of this file for the pattern J followed by digits should come up empty afterwards.